The grid adapter in EngagementDetailActivity keeps its participant label in a view-holder field called t1. The name says nothing about what the field holds, and several car screens use the same habit. The field should carry a descriptive name so the adapter reads clearly, with no change in behaviour.

Inside the grid adapter's getView, ViewHolderGrid holds a TextView t1 bound to R.id.ItemText and a CircleImageView img. t1 gets the user's name. On one branch the name first goes through the regex (\d{3})\d{4}(\d{4}), which replaces the middle four digits with "SOCO". On the other branch the name is shown as is. So t1 is really the name label. I am renaming it to name because that matches what it displays, and it fits the same cleanup in the other activities, where t1/t2/t3 become names like tv_car_name or deviceNo. I keep img as it is, because it already says what it is.

The field is declared in the inner holder class, so only its assignment, the two setText calls and the declaration need to change. The view id ItemText, the masking regex and the Picasso load all stay the same. A quick check should confirm that the grid still shows masked and unmasked names exactly as before.